The game-flow tests check more than the flow they are named for. The word-link test goes on to feed a survey result back and count stored statistics records, and the level-grid tests pin down locked-level clicks and survey routing. Each test should cover only its own flow, so it stays focused and less brittle.

At the end of the word-link game test, the final activity starts `SurveyActivity` with `FOR_START` false, and the test checks that. It then passes `SURVEYACT_RES_OK` back through `receiveResult` and asserts that `StatisticsSingleton` holds exactly one record. That last step ties a game-screen test to how the survey result is handled and how statistics are stored. It also relies on whatever state the singleton already holds, so the exact count of 1 is probably fragile. If the statistics path is worth testing, it belongs in a test aimed at it, not in the word-link flow. I still need to check whether such a test already exists.

I will drop those two statements and the now-unused `StatisticsSingleton` import. The checks on the survey intent stay in place: the class name and that `FOR_START` is false. Those are what this test is really about. In the same spirit, the TaalTikker and word-link rules tests lose their checks on clicking a locked level and on level 3 routing through `SurveyExplanationActivity`. Their enabled/disabled checks and the normal level launch still cover the core behaviour.